Tests that drive the app's screens each reach into widgets their own way: RecyclerView holders, DatePicker.updateDate, NumberPicker indexes, refresh layouts. Each test has its own copy of these helpers, so they drift apart and break easily. The host used by the tests should let a test tap a list item, pick a value or pull to refresh by naming the view, the way a user would, so these copies can go.

In DialWalk, tapItem finds the RecyclerView by name through w.host.find and scrolls to the position. It then polls up to 50 times with 100 ms pauses until the holder appears, because lists like the gallery fill off the main thread. After that it clicks the item or one of its child ids and idles 300 ms. SettingsTest holds another copy of the same logic: its own list() walker and its own waits. The host is taking over this work: taps addressed as "list #position", plus pick and pull helpers. So this private helper is now redundant, and keeping it would leave two behaviours to maintain.

I delete tapItem and its RecyclerView import. Callers in the dial tests need to move to w.host.tap with the "name #n" form. The child-view variant still needs a look: the shown tap strings address the whole item, so I must check how a child inside an item is reached. The host's tap has to keep the wait for lists that fill late. A test should pin this down by tapping an item in a list that fills in the background.